The design-system icon composables (caption filled and rounded, pause, menu, collapse, settings, gift, delete, logo and others) load their vector drawables through the app's own `app.store2.VectorResources` helper. We want them to load vectors through the standard Compose UI resource API instead, so vector loading behaves the way Compose itself defines it. Each icon should still look the same and keep its current description fallback.

Right now `CaptionFilledIcon` and `CaptionRoundedIcon` build their `ImageVector` with `VectorResources.vectorResource(ImageVector.Companion, R.drawable..., restartComposer, 6)`, imported from `app.store2`. The helper takes the same arguments as the Compose UI `vectorResource` extension in `androidx.compose.ui.res`. That extension is reached from Java through its file facade, `VectorResources_androidKt`. Going through our own layer probably adds nothing, and it ties these icons to a package I'd rather they did not depend on for something Compose already provides. Because the signatures line up, the fix is only an import swap and a call-site rename. The composer argument and the `6` changed-flags stay exactly as they are, so the restart-group structure, the trace calls and the content-description fallbacks are unaffected. I won't change the `IconKt.Icon_ww6aTOc` calls or the string-resource lookups.

This is not only in this file. The pause, pause-large, menu, collapse, settings, gift, delete and logo icons all import the same helper, so I'll switch all of them together. I still need to search the project for any other caller of `app.store2.VectorResources` before deciding whether that helper can go. A test should render each icon and check that the drawable resolves and the fallback description is still applied.